The radio player holder still reaches the music player, radio service, sync service and statistics through the old AppServices accessor. The neighbouring player holders and the cover swipe pager are moving to the application's current accessor, so this class becomes the odd one out. I want it to fetch every one of those services through the same accessor as the rest of the player code. Mixing the two makes the old accessor hard to retire and makes it unclear which one tests should stub. Nothing the user sees or does should change.

Right now EntityRadioPlayerHolder calls AppServices wherever it needs a shared service. It uses getMusicPlayer in the update path, in rewindOrPrevious, openTracklist, onUserMode, updateRadioTitle, onEnabled and onNextClick, and inside the accent-colour callback in updateCover. updateCover also uses getRadioService to load the back cover. getSyncService supplies the placeholder, the cover size, the blur radius, and the status bar and navigation bar heights in the inner onCreate. getStatistics provides the event tracker for back_smart and forward.

The other player classes, PlayerPreviewHolder, BasePlayerHolder and CoverSwipePager, are switching the same calls to App2. That includes getSyncService, getStatistics, getApp and getPaymentManager. If this holder stays on AppServices, the player package is split across two accessors. A test or setup that stubs App2 would then miss this class. So every AppServices reference here should become the matching App2 getter, keeping the same getter names.

I'm keeping the change strictly mechanical and not tidying anything along the way. One tempting cleanup is in onEnabled and onNextClick. There getMusicPlayer is called twice, and it could be stored in a local, as rewindOrPrevious and onUserMode already do. I'll leave those repeated calls alone so that nothing except where the instances come from differs. I also won't touch the logic around the calls:
- rewindOrPrevious calls release3 before reading the position.
- The back_smart event needs isEqualizerEnabled and a position under 5000L.
- onNextClick only sets the next button unclickable when the audio session id is negative; otherwise it shuffles the queue and tracks forward.
- onEnabled makes next clickable again only for a non-negative session id and an unmuted player.
- updateRadioTitle changes the title only for a Radio tracklist.
- The early return in the update path when getCurrentIndex is below zero stays.

One edge case is the accent-colour callback. It reads the current track from the player when the callback runs, not from the parameter. It must go through App2 as well, otherwise one stray AppServices call survives inside the anonymous listener. The inner onCreate also needs care. The top margin is the bottom inset, or the status bar height when insets are null, plus half the navigation bar height. Both sync-service reads there have to switch. Otherwise the fallback path would quietly pull from the other accessor.

Besides the call sites, the imports need attention. App2 has to be imported, and the AppServices import should probably go if nothing else in the file uses it. After the edit I'll search the whole file for AppServices to confirm none remain. Other files in the project still need the same pass, and whether AppServices can be deleted afterwards still needs a look.

For tests, I want to stub App2 and pin down that behaviour is unchanged:
- A negative session id on onNextClick only disables the next button.
- A non-negative one shuffles the queue and records forward.
- rewindOrPrevious records back_smart only under both conditions.
- onEnabled re-enables next only when the session id is non-negative and the player is unmuted.
- The collapse button's top margin equals the inset, or the status bar height when insets are null, plus half the navigation bar height.

A test that leaves AppServices unstubbed and still passes would show that this class no longer depends on it.